The game screen layout builds its views with bare numbers: -1 for the GL holder's size, and 12 and 14 for where the ad view is placed. Nobody reading it can tell what these mean. The numbers should be replaced with their named meanings, and the screen must look and behave exactly as it does now.

Right now the layout adds the RelativeLayout with id game_holder using LayoutParams(-1, -1). In Android, -1 is the fill-parent size. It then calls addAdView(layout, 12, 14). The comment says these two ints are passed through as given, which probably means they end up as RelativeLayout rules. In that case 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Nothing is broken. The problem is readability: a future edit could easily pass the wrong rule number, and no one would notice.

I'll use RelativeLayout.LayoutParams.FILL_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM / CENTER_HORIZONTAL. These have the same values, so runtime behaviour does not change. I'm choosing FILL_PARENT over MATCH_PARENT even though both are -1. FILL_PARENT stays valid on older API levels, and I still need to check which API level the project targets.

The game_holder id stays stable, as the comment requires. I should look through addAdView and its other callers for the same literals so they get the same cleanup. A quick check that the ad still sits bottom-centred and the GL view still fills the screen would confirm nothing moved.